Several activities and fragments cast the result of findViewById to a concrete widget type, such as TextView, LinearLayout or Button, even when the code only calls methods that every View has, like setVisibility or setOnClickListener. These casts add noise, trigger "redundant cast" lint warnings, and tie the code to a specific widget type for no reason. The wanted outcome is that these calls use the plain View result, with no change in behaviour.

In this activity, the no-data message is shown in three places: when the last favorite is moved out, when the last one is deleted, and in updateList when beans is empty. Each time, the code wraps findViewById(R.id.noDataMsg) in a cast to TextView and then calls setVisibility(View.VISIBLE). Since setVisibility is defined on View, the cast does nothing. It would only matter if a TextView-specific method were called, and none is. I'll drop the cast at all three sites and call setVisibility on the returned View directly. The rest of the logic stays as it is: the beans.size() == 0 checks, adapter.notifyDataSetChanged(), and the early return in updateList.

Many other activities and fragments have the same pattern: a LinearLayout cast on leftInHeaderView before setOnClickListener, Button casts on dialog buttons, and (View) casts on results that are already Views. I'll clean those up together. Casts that are needed stay, for example where setText is called.

After these edits, the TextView import in this file may become unused, so I need to check that. No new test is needed; the build compiling is the real check. A UI check could confirm that noDataMsg still becomes visible when the list is empty.